The connector fields in NotificationManager and InformationEngine are both called by the generic name netDataConnector, although each holds a different connector type. Each field should be named after the connector it holds, so readers can tell the two apart and each class reads clearly. Behaviour must not change.

Right now NotificationManager keeps a NotificationNetConnector in a field named netDataConnector. It builds that connector from the NetWrapper in its constructor, and its private sendNotification delegates to it, letting connector errors propagate unchanged. InformationEngine does the same with an InformationNetConnector under the same field name, which it uses for getInformationData and getLocationInfo. The shared generic name reads like a common base type and hides which connector each class actually talks to. I want each field named after its type: notificationNetConnector here and informationNetConnector in InformationEngine.

This is a pure rename of private fields, so nothing outside these classes should reference them. I will still search the project for reflective or test access to netDataConnector, since test code might reach into the fields. I am not adding a shared abstraction or changing any types. Construction, delegation and exception propagation stay exactly the same. The existing tests for sending notifications and fetching information and location data should pass unchanged, and that is the check I need.